On the pro plan paywall, choosing the second or third plan and tapping buy should purchase exactly the product that plan shows: monthly for the second, yearly for the third. A user who picks a plan must not be charged for a different one.

The pro plan variant of the paywall, which the tests reach with open(3), shows several plan layouts and a single purchaseBtn that buys whichever plan is selected. What matters is that tapping secondPlanLayout leads to "fa.ai.image.monthly" and tapping thirdPlanLayout leads to "fa.ai.image.yearly". The mapping from the selected layout to the SKU still needs a look, because the selection and the product it buys can probably drift apart. I want a test that holds that mapping fixed for both plans rather than trusting the labels.

The test loops over the two plan and SKU pairs instead of using two near-identical tests. In each pass it opens the screen, taps the plan, lets the test billing hook approve the next purchase, taps buy, and asserts that owned() equals exactly the one expected SKU. Between passes, state carries over. Owned purchases from the first pass would add to the second, and a subscribed flag could change how the paywall behaves. So after each pass I reset PricingPrefs.isPurchasedSubscription to false and call freshApp() before the next pass.